In OtherparayayActivity, and in several sibling screens, two banner ads are loaded, but only adview2 is paused, resumed and destroyed with the activity. adview1 keeps running when the screen is in the background and is never torn down. Both banners should follow the activity lifecycle so that no ad view is left active or leaked.

At present, onCreate builds a separate AdRequest for adview1 and for adview2 and loads each one. onDestroy, onPause and onResume each act only on adview2, behind a null guard. A comment even says that only adview2 takes part in the lifecycle. So adview1 keeps refreshing while paused and is never destroyed. The same pattern appears in AnakarthakActivity, MuhintActivity, CreatursActivity, LokocontActivity and GodparyActivity, so I'll fix all of them together rather than just this one.

I'll mirror the existing adview2 handling. In each callback I'll add a null-guarded call on adview1 right after the adview2 call, so the order stays predictable. I'll remove the comments that describe the old adview2-only behaviour, and where a comment mentions the null guard, I'll widen it to cover both ids. I'm keeping the null checks because a layout may lack either view. A test should confirm that pausing, resuming and finishing the activity each reach both banners, and that nothing crashes when one view is absent.